Several fragments and dialogs, including AboutFragment, declare their delegated-property tables and lazily created view-model owners with types whose names say nothing, such as d_2 and c_2. Anyone reading getBinding() or the view-model setup has to chase those types to learn that one is a property reference and the other a lazy value. I want these declarations to use the standard Kotlin types they actually represent, KProperty and Lazy. Every place that reads the tables must keep compiling and behave as before, so the code is easier to follow and maintain.

AboutFragment keeps a static delegatedProperties array typed as d_2[]. Its static initializer fills it with a single m_2 property reference for "binding". getBinding() passes slot 0 to this.binding.n(...) and casts the result to FragmentAboutBinding. The constructor builds its view-model owner through M3.a_2.n(o5.d_2.NONE, ...) and stores it as c_2 before handing it to two StoreProducer instances. The behaviour is fine. The problem is that the declared types hide their meaning: d_2 is used exactly where a KProperty belongs, and c_2 is what a lazy factory returns. I plan to type them as kotlin.reflect.KProperty and kotlin.Lazy.

Changing only the declarations is the narrowest fix. I am not touching the factory call, the NONE mode, the m_2 reference or the delegate's n(...) call. Renaming or wrapping those would widen the change with no gain for readers. Before I finish, I still need to confirm three things: that m_2 is assignable to KProperty, that M3.a_2.n returns something assignable to Lazy, and that StoreProducer and the binding delegate accept those types. If any of them does not, the compiler will report it. The same pattern appears in ApplicationPickerListFragment and AppThemePickerDialog, so they get the same treatment. ThemeClickListener and ThemeRadioListener read AppThemePickerDialog.delegatedProperties into local d_2[] variables, so those locals must change too or they stop compiling.

There is no new logic to test. What matters is that the project builds and that each binding still resolves. A test should open AboutFragment and confirm that getBinding() returns a non-null FragmentAboutBinding while the view exists. It should also check that the AppThemePickerDialog dynamicColors state survives saving and restoring through slot 0 of its table.